Interstitial show events (showed, dismissed, show failed) reach the caller through a listener type named for loading, and the MAX, AdMob and Ad Manager interstitial paths refer to that load listener from differing imports. Callers who only care about a show have to supply a load-oriented listener. The show path should use one dedicated show-callback type across all interstitial networks, with event behaviour unchanged.

In MaxInterstitialCallback, the dismiss, showed and show-failed handlers read host.showCallback as an AdsLoadListener imported from listeners. They call onAdsDismiss, onAdsShowed(0, "Interstitial") or onAdsShowFail with SDKErrorCode.SHOWING_FAIL's code, and skip it when null. The AdMob and GAM full-screen callbacks do the same, but import AdsLoadListener from listener or adslistener. It is unclear whether those three imports resolve to one type. Either way, the show path is typed as a load listener, even though only show events travel through it. I want a single show-specific type, listener.AdsShowCallback, that carries exactly these three methods. I prefer that to keeping the load listener and just unifying its import, because the load and show contracts then stay separate.

In this class only the local variable types and the import change. The ordering stays as it is: setAdsShowing(false) still runs before onAdsDismiss, and onAdShowed tracking still runs before onAdsShowed. The host's showCallback field has to become AdsShowCallback. So do the constructors and fields in GamInterstitialCallback2, AdMobInterstitialCallback2 and InterstitialAdMobCallback, and probably the public show entry points and their callers. Tests should check that a fake show callback gets onAdsShowed(0, "Interstitial"), gets onAdsDismiss only after the showing flag is cleared, and gets the SHOWING_FAIL code on failure. They should also check that a null callback is skipped without error.